SamsungMainActivity doesn't compile cleanly against the footer binding. The fields for the connected-device label and the back button are no longer typed as the nested bindings. So setting the "connected to" footer text and wiring the back-button click listener fail. Both need to work again.

Two places read through the footer binding. Before the session's connection state is handled, the activity sets the footer's controls text via getFooterBinding()?.controls?.controls?.text, filling it with getString(2131820688, nickname). In setup, it attaches MainMenuClickListener(this, 2) to getFooterBinding()?.header?.root. Both chains assume the footer binding exposes `controls` as a ControlPanelBinding and `header` as a BackButtonBinding. Probably the footer binding now declares those members under a broader type, so the member accesses no longer resolve.

I'd rather not retype the footer binding class. That touches the other layout variants and the files that already depend on it. Instead I'll use nullable casts at the two use sites: controls to ControlPanelBinding?, its inner controls to TextView?, and header to BackButtonBinding?. This needs imports for BackButtonBinding and TextView. A null footer still short-circuits as before. A cast to the wrong type would throw rather than skip, so I need to check the real runtime types on each remote layout.

A test should confirm that the footer label shows the nickname and that tapping the back button triggers menu action 2.